The custom view's XML attributes for the microphone volume display (color, curve height, max volume bar height, max volume, current volume) are read by hard-coded positions 0–4. If the attribute declaration order changes, values are read into the wrong fields, and a color may end up in a height. Each attribute should be read reliably by its own identity.

Right now the constructor of MikeVolumeView calls obtainStyledAttributes with R.styleable.MikeVolumView. It then pulls mColor, mCurveHeight, mVolumeMaxHeight, mMaxVolume and mVolume with literal indices 0 through 4. A comment above explains that the indices follow the order inside the styleable. That only holds while the declare-styleable keeps exactly that order, and the build tools may also sort attributes by resource ID. So the mapping is fragile and quietly reads the wrong value when it breaks. For example, getColor could land on a dimension, or getInteger on a color.

The fix is to use the generated index constants, such as R.styleable.MikeVolumView_mvv_color and _mvv_curveHeight. They always match the actual array position, and the comment about position-based reading goes away. The default values stay as they are: mColor, the values set by setCureHeight and setVolumeMaxHeight, mMaxVolume, and 0 for volume. I probably need to confirm that the attrs file declares those mvv_ names so the constants exist. A test should inflate the view from XML with distinct values for each attribute and check that each one lands in the right field.